The feed list parser compares a feed item's category and the request's feed type against bare numbers: 3 and 2 for official and user shares, and 0 to 3 for which preferences file to write. Only a comment explains the category numbers, and the type numbers have no explanation at all. The handler should use the names the model and task already define for these values. It should stay in step with them and be readable. Parsing results and the preferences file chosen for each feed type must not change.

Today the handler reads "category" from each content object and records the item's id as lastOffical when the value is 3, or as lastUserId when it is 2. A comment says 3 means official share and 2 means user share. Later it picks a SharedPreferences file from mType: 1 selects feed_preference, 0 profile_feed_preference, 2 anony_feed_preference and 3 anony_profile_feed_preference. These numbers must match whatever GetFeedListTask passes in and whatever BaseFeedItem uses for categories. If either side changes, this file silently falls out of sync.

I plan to refer to the existing definitions instead of adding local constants here. For categories that means BaseFeedItem.CATEGORY_OFFICIAL and CATEGORY_USER. For feed types it means GetFeedListTask.TYPE_FROM_FEED, TYPE_FROM_PROFILE, TYPE_ANONY_FROM_FEED and TYPE_ANONY_FROM_PROFILE. Local copies would just move the duplication. Importing from the task class couples the parser to it, but that class probably already builds this handler and owns the meaning of mType. Before relying on these names, I still need to check that each constant really exists and holds the same value as the literal it replaces. A mismatch would route feeds to the wrong preferences file or mix up the last official and user ids. The two new imports are the only other edit in this file.

The behaviour for a type outside 0 to 3 is untouched: preferences stays null and the edit call still fails. That needs separate attention. A test should run the parser over a feed containing category 3 and category 2 items and confirm lastOffical and lastUserId. It should also confirm that each of the four types writes to its expected preferences file.